The real-name tip setup in ModifyRealNameActivity calls SpanUtils through the unreadable names a, e and d, and resolves the colour through j.j.b.a.b. Readers cannot tell what the code does. It should use SpanUtils' and ContextCompat's own readable API, the same way the other real-name screens will, with the rendered tip left unchanged.

Right now the tip TextView is built by calling spanUtils.a twice with two string resources, then writing a colour straight into the field spanUtils.e, then calling spanUtils.d. The colour comes from j.j.b.a.b(this, 2131099888). These names hide the intent. They read as append, set foreground colour and create, plus ContextCompat.getColor for the colour. I am updating RealNameInfoActivity, CancelAccount3Activity and the quote price adapter the same way, so every caller should use the readable SpanUtils methods. If some callers keep poking the field, the code stays inconsistent.

Order matters. In SpanUtils the foreground colour probably applies to the most recently appended segment. So setForegroundColor must stay after the second append and before create, or a different part of the tip gets coloured. A test should render the tip and check two things: the text is the two strings joined together, and only the second segment carries colour 2131099888.